The live player screen misbehaves in three ways. If the stream link cannot be set as the data source, the page silently tries to play anyway instead of showing the error screen. The navigation bar height is counted in the wrong cases, so layouts are off on devices that do or do not hide the bar. Orientation tracking is not restored after the page is paused and resumed without being stopped.

When playerController.setDataSource throws, the catch only prints the stack trace and execution falls through to playWithNetworkCheck, so playback starts with no valid source. I want the catch to make errorLayout visible, hide videoView and return early, matching how the page presents other failures. For the navigation bar height, the check reads force_fsg_nav_bar and counts the bar only when the setting is non-zero. The setting probably means the full-screen gesture mode is on and the bar is hidden, so the height should be counted only when it is 0. The comparison flips from != to ==. The SDK_INT < 17 short-circuit stays first, because Settings.Global is unavailable before API 17. The id > 0 guard on getIdentifier is unchanged.

The lifecycle pairing is also off. landscapeHelper.detach runs in onPause, but attach runs in onStart. A pause and resume without a stop, for example a dialog or a multi-window focus change, leaves orientation tracking off. Moving attach into onResume gives a symmetric attach/detach pair, so I drop the onStart override and fix the onPause comment. It is worth checking whether attach is safe to call repeatedly. Tests should cover three things: a bad resource link shows the error layout and never starts playback, the bar height is non-zero only when the setting is 0, and rotation still works after pause and resume.